ChannelHandler has accumulated noise that makes it harder to read and maintain. Log messages are assembled through multi-line StringBuilder sequences, there are local variables that are assigned but never read, and the registration lookup copies a value into a second variable for no reason. I want this class tidied so the intent of each branch is obvious at a glance. Behaviour must stay exactly the same: the same log tags and message text, the same return values, and the same registration_id, unregistered, error priority order.

Today, when the key event reply's JSON can't be unpacked, the handler builds "Unable to unpack JSON message: " plus the exception through a StringBuilder before logging it under KeyEventChannel. The session event encoder does the same for "Session Event: " under EventGDTLogger. Both collapse cleanly into a single string concatenation that yields identical text. The JsResult branch reads ve.t0_2.c_2.h into a local flag that is never used, and the encoder pulls ya.z_2.a into sessionEvents without using it either. Neither read has any visible effect here, but I should probably confirm that touching those fields isn't relied on to trigger class initialisation. In the encoder, ya.z_2 is still referenced through ya.z_2.b, so that one looks harmless; the ve.t0_2.c_2 read deserves a quick check.

In the registration result handling, registration_id is read into registration and then copied into value, and only registration is null-checked. I can read straight into value and check that instead. The fallback order stays the same: unregistered is tried only when registration_id is null, and error is examined only when both are absent.

I'm deliberately leaving alone the structure, the casts, the Objects.requireNonNull call and the getBytes charset. This is a readability pass, not a redesign. A test should pin the exact log strings for both messages, the encoded bytes returned for a session event, and the registration priority across all combinations of present and absent keys.